Shared helpers like AdapterBuilder, ListAdapter, EventBus and FeatureFlags are imported from different packages across screens (adapter vs recycler, util vs utils vs config vs helpers, and so on). This should compile against one canonical location each, so the codebase stays consistent and the stale packages can go away.

This screen imports AdapterBuilder and ListAdapter from adapter, FeatureFlags from devicefeatures and EventBus from util. It already takes AppHelper, HomeActionHandler and ListUtilsKt from app.config. Other screens use still other names for the same classes: recycler for the adapters, and utils, config or helpers for EventBus. The helpers have settled in adapters and app.config. So I point this file at adapters.AdapterBuilder, adapters.ListAdapter, app.config.FeatureFlags and app.config.EventBus.

I could keep shims or typealiases in the old packages, but that only keeps the split alive. Changing imports is mechanical, and it leaves behaviour alone as long as the canonical classes offer the same API. I should confirm that no usage in this file depends on an overload that exists only in an old copy.

The same rewrite has to reach every sibling screen, including BaseView2, DateUtils2 and PermissionHelper where they apply. A clean build is the real test, plus a grep for any remaining imports of the old packages.